The WebSales screen test checks the action bar, order type and product list, but not the item list's column headers, the length limit on the remarks field, or how the quantity field filters typed input. A regression in any of these would pass unnoticed, so the test should pin them down.

Right now WebSalesTest stops its initial-state checks at the product source items (Cement A, Rod B, Sand C) before picking a customer and adding lines. The screen builds a header row in `w._header` and attaches input restrictions to `_etremarks` and `_etqnty`. No test covers either, so changing a label or dropping an input filter would break nothing. I'll add the assertions in that same initial-state block, because the fields are empty there and the later add flow isn't disturbed.

For the header, I cast the object to a ViewGroup and join the text of its first three TextView children into one string, "Product Name|Qnty|Wght". That way one assertion reports all three labels. For remarks, I set 120 'r' characters and expect the length to be 100. For quantity, I set "9x8.765" and expect exactly "98.". The letter is dropped, and something in the filter also cuts what follows the dot. I still need to check the filter code to see whether that comes from a length cap or a decimal rule. Either way, the test fixes the observable result.